The verse-player fragments, including ChapterVerseFragment14, extend a base class imported as `b.m.b.m` and override methods with unclear short names like `S` and `k0`. They call helpers like `A0`, `z()`, `s0()` and `k()`, and set a field `N` by hand. Nobody can tell which lifecycle callbacks these are, and the code cannot be maintained against the standard AndroidX fragment library. These fragments should extend the normal AndroidX `Fragment` and use its named lifecycle methods and accessors. Behaviour must stay the same: options menu, backgrounds, playback, and stopping audio on pause.

Right now ChapterVerseFragment14 extends `m`, imported from `b.m.b.m`. Its view is built in an override called `S(LayoutInflater, ViewGroup, Bundle)`. That method calls `A0(true)` and reads the orientation and player colours through `z()`. It gets SharedPreferences through `s0()` and passes `k()` to `isNetworkAvailable` and `MediaPlayer.create`. A separate override `k0()` sets `this.N = true` and then cancels the timer and resets the player. The comments even refer to "the instance that last ran S" and "the stop in k0". That shows how opaque the names are: a reader has to work out what each one means before touching the playback logic.

The signatures tell me what each name stands for. `S` takes an inflater, a container and a bundle and returns the inflated root, so it is `onCreateView`. `A0(true)` sits at the top of view creation in every one of these fragments, and these fragments take part in the options menu, so it is `setHasOptionsMenu(true)`. `z()` returns something with `getConfiguration()` and `getColor(int)`, so it is the fragment's Resources. `k0()` stops audio when the user leaves, and it sets a boolean that is probably the framework's "super was called" flag, so it is `onPause`. In that override I call `super.onPause()` instead of writing the field directly.

For the two context accessors I have to pick between `requireContext()` and `getContext()`. For the preferences lookup during `onCreateView`, I use `requireContext()`. The fragment is attached at that point, and failing loudly is better than a null dereference one line later. In the play button's click listener I use `getContext()` for `isNetworkAvailable` and `MediaPlayer.create`. A click arriving after detach would then pass null instead of throwing inside the listener. This is an edge case I should keep in mind, though I am not changing how it is handled here. For colours I could reach for `ContextCompat.getColor`. That would change the call shape, though, and I want this pass to be a straight rename, so I use `getResources().getColor(int)`, matching what `z().getColor` already did. The single-argument form is deprecated on newer API levels and is worth revisiting separately.

The static views stay as they are: `playTextView` is bound only outside landscape and is null-checked wherever it is used. So does the orientation being read twice in `onCreateView`, and the `onCompletion` path that increments `MainActivity.selectedItem` before `onPlaybackComplete`. I am not changing any of that behaviour. I am only updating the two comments that name `S` and `k0` so they say `onCreateView` and `onPause`.

The same base class and names run through the sibling fragments: VersePlayerFragment24, VerseFragment14 (which calls `super.A0(true)`, so it becomes `super.setHasOptionsMenu(true)`), ChapterVersesFragment79, and probably more. They all need the same mapping. Otherwise the project mixes two fragment bases, and anything casting or adding them through a FragmentManager would disagree. The build also needs the AndroidX fragment dependency available; I still need to check the Gradle setup. Any remaining uses of `b.m.b.m` elsewhere need a search.

A test should launch the fragment in a fragment scenario and check several things. The root inflates from `chapter_verses_fragment`. The options menu is enabled. The player layout colour follows the "IsNightMode" and "Background" preferences, with night mode winning and any value other than 1 to 3 falling to the fourth colour. Moving the fragment to the paused state must cancel the timer and reset a playing MediaPlayer without `selectedItem` advancing. It also must not trip the super-not-called check that a hand-set flag used to dodge.